After moving to a newer compile SDK and Kotlin toolchain, this utilities file no longer builds. Several Android calls it relies on, such as view lookup in the custom error toast, the package signatures list and the system-service lookup for AppOpsManager, are now reported as nullable. The compiler also raises visibility and opt-in errors where the file uses internal members of other modules. I want the file to compile cleanly again under the new toolchain, with runtime behaviour unchanged, so the rest of the project can build and ship.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal declarations. With the stricter toolchain, that is not enough: using those internal types in parameters, return types and properties raises EXPOSED_PARAMETER_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PROPERTY_TYPE, and some of the APIs need opt-in, which gives OPT_IN_USAGE_ERROR. Moving every affected declaration into its own module or changing its visibility would spread well beyond this file. So I'll add these diagnostics to the existing file-level suppression, keeping to the approach the file already uses.

The other errors come from nullability. findViewById on the inflated toast layout, the signatures collection iterated before SHA1 hashing, and context.getSystemService(AppOpsManager::class.java) are now typed as nullable. Previously they were treated as non-null. In practice the toast layout always contains tvCustomToast, and AppOpsManager exists on every API level these branches run on. Asserting with !! matches how the code already behaves: a missing value would have thrown before, and it still throws now. Safe calls would quietly skip setting the toast text or default the ops mode. In the permission check, that could hide a real fault behind the -2 path. The signatures case deserves a second look, because whether the list can really be null depends on how it is fetched. I'll keep the assertion so behaviour stays the same.

No other files change alongside this one for the same toolchain move. A test should confirm that the error toast still shows the given message. It should also confirm that the ops check returns -2 when the mode is not MODE_ALLOWED on both the API 29+ branch and the older branch. Mainly, the build itself should pass.